On a phone set to Turkish, countries whose ISO code contains the letter "i" (Italy, for example) go wrong in the sign-up flow. They may be missing from the country picker, or a number with such a country's prefix fails to parse. A Turkish user should be able to search for Italy, pick it, enter a number, and have it saved as +39… the same as on any other device.

Both CountryUtil and PhoneUtils change the case of ISO country codes with the no-argument toLowerCase and toUpperCase, which follow the device's default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. CountryUtil builds each Country from the lowercased code and keeps it only if it has a name and a prefix. With a corrupted code the lookup probably fails, so Italy silently drops out of the list. In PhoneUtils, the region passed to PhoneNumberUtil.parse becomes something libphonenumber doesn't recognise, so the parse throws or returns nothing. The fix is to pin these conversions to Locale.ENGLISH so ISO codes always fold the same way. Locale.ROOT would work equally well. Other bare case conversions elsewhere in the project probably need the same check.

The test in AccountTest should reproduce the real situation rather than unit-test the helpers. It sets the default locale to tr-TR, signs in, searches the picker for "Italy" and expects exactly one result. It then picks that result, sends a local number, and asserts that USER_PHONE_DEFAULT holds "+393123456789". Locale.setDefault is global, so the original locale must be restored in a finally block to keep other tests unaffected.